If the user leaves the splash screen before its countdown ends (back press or the system destroying it), the countdown keeps running and its finish callback still fires on a dead activity. The countdown should stop when the splash screen is destroyed, to avoid leaks and stray navigation.

Right now startCountDown creates an anonymous CountDownTimer with the given time and DEFAULT_INTERVAL, starts it, and drops the reference. onTick is empty, and the finish path calls onCountDownOver once. Because nothing holds the timer, the activity can never cancel it. If the activity is destroyed first, the timer still fires. It probably also keeps the activity alive through the anonymous object's reference to it. onCountDownOver may then run navigation or UI work against a destroyed activity.

I'll keep the timer in a nullable countDownTimer field and override onDestroy to cancel it, null it, and then call super.onDestroy(). Cancelling in onStop instead would break the normal case of a brief backgrounding, so onDestroy is the narrower fix. If startCountDown is never called, the field stays null and the safe call does nothing. Calling startCountDown twice would overwrite the first reference, and that older timer would no longer be cancelable. That probably deserves a look. A test should destroy the activity before `time` elapses and confirm onCountDownOver never runs.